The equity card details screen no longer compiles. The base activity now takes its type arguments in the order data type, binding, view model. The shared title bar binding now exposes its title and back views under different names. The screen should build again and keep its white title, white back icon and dark header background.

Right now EquityCardDetailsActivity declares BaseViewModelActivity with the view model first and the Equity data type last. The base class now expects data, then binding, then view model. Sibling activities such as GiftBagActivity, SingedListActivity and MyProfitActivity are being moved to that same order, with Object as the data type where they have none. I could keep the old order and add casts, but that would fight the base class's generics. Swapping the arguments to Equity, ActivityEquityCardDetailsBinding, EquityCardDetailsActivityViewModel is the direct fix, and it should keep typing any Equity-based success handling against Equity.

The title bar binding used to expose tvTitle and ivBack. The other screens now reach the same views as title and backIcon, so I'll rename those two calls here. The styling stays the same: white text, the white back mipmap and a #4D423A background. The cardNo extra handling and bindClickListeners stay untouched, including the existing null-cardNo behaviour. Remaining checks are a successful build and a look at the screen to confirm the title colours and back icon still render.